The backup-log application still wires itself up against the old service and API names. The logging, settings, domain lookup and record reading code elsewhere now uses new names, so this startup code no longer matches them. It has to be brought in line so the application builds and starts the same services as before.

At startup, BackupLogApplication creates its services under their old names. It constructs a LoggerService for the event log and a SettingsService for the settings file. It resolves the server domain through DomainFinder.fire(), and its record loop reads records with reader.readRecord(). These names are being retired across the project. ServerApplication already moves to LogFileHandler and DbLogServiceHandler, and the handler base classes are moving from verbs like handle() and check() to execute() and dispatch(). That leaves this class calling names that probably no longer exist.

I am doing a straight rename. The constructor arguments stay exactly as they are, including the trailing false where ServerApplication passes true. Control flow stays the same too: a null domain still throws the formatted message, and a null record still ends the loop. I am not reworking anything else here. DomainFinder.execute() and the reader's nextRecord() still need a check that they keep the old return semantics. A test should confirm that the application starts with these services registered and that a missing domain still produces the error.